Opening the payment web view screen triggers the installment and payment completion handlers right away, before any payment happens. After the screen is paused and resumed, a single real completion can run its handler several times. Each completion should run exactly once, and only when it actually happens.

Both `installmentDoneEvent` and `paymentDoneEvent` are created as `MutableLiveData(false)`, so they hold a non-null value from the start. `observeNotNullCopy` probably skips only nulls, and its lambdas ignore the value they receive. So as soon as `onResume` attaches the observers, the stored `false` is delivered and `onInstallmentPaymentCompleted()` and `onPaymentProcessCompleted()` run even though nothing has completed. The fix is to create both LiveData objects with no initial value. They then hold nothing until a real event is posted, and the not-null filter does the rest.

The second problem is that `onResume` adds a fresh observer on every resume and never removes the old one while the view stays alive. Every pause/resume cycle adds one more callback. I clear the observers for `viewLifecycleOwner` before observing again. This keeps the "observe on resume" structure and its comment intact, instead of moving the observation into view creation. It assumes these LiveData objects have no other observers tied to that owner, which I still need to confirm. A test should check that opening the screen fires no completion handler, and that after several pause/resume cycles one posted event calls its handler once.